The Tidal discovery screens still pass their categories around using the old category model from the `com.galsaza.model.tidal` package. The rest of the Tidal code works with the `model3` types, and the discovery fragment now produces its section list with that newer model. The track list fragment, with its tab, refresh and click listeners, needs to accept and work with the same type. Otherwise the two screens cannot hand data to each other, and two models for one concept stay in use. Tabs, paging and queueing should behave exactly as they do now.

Today `TidalTrackListFragment` keeps `discoveryItems` as a list of `DiscoveryCategory`. `setDiscoveryData` fills it only when the input is non-null and non-empty. It keeps only the items whose `hasTracks` is set, and only when the type is "tracks". Later the first item's `id` drives the initial `loadDiscovery` call, and each item's `name` labels the radio tabs. The fragment reads just three fields from the category: `id`, `name` and `hasTracks`.

The need comes from `TidalDiscoveryFragment`. It is moving its `sections` list and its category loop to the `model3` `ArtistItem`, so the list it hands to `setDiscoveryData` is no longer a `DiscoveryCategory` list. The cleanest fix is to change this fragment's field, method signature and casts to the same type. I could convert between the two models at the boundary instead, but that would keep the old class alive and copy the same fields for nothing. The new type has to expose `id`, `name`, `hasTracks` and `hasPlaylists` under the same names for this to be a straight swap. I should confirm that before relying on it. The explicit casts are redundant under generics, but keeping them leaves the edit mechanical.

The listeners in the same listing package reach into `fragment.discoveryItems` and cast entries, so they must move too. `TrackItemClickListener` builds the queue URL from item 0. `TrackRefreshListener` pages by current tab. `TabCheckListener` loads a tab's first page. Elsewhere, `TidalCollection`'s `showCount` is becoming `displayCount`, which the discovery fragment follows. After the swap I should search for any remaining imports of `DiscoveryCategory`.

Edge behaviour should not move. Null or empty input leaves `discoveryItems` null and `tabCount` at 0, so only the empty state appears. A type other than "tracks" produces an empty list rather than null. A test should pin down several things. Mixed sections keep only items with tracks. A non-"tracks" type gives an empty list. Tab labels come from `name`. The first load and the queue URL use item 0's `id`.